The sticker panel code is misleading to read. Comments in the opacity handling name listener methods that don't exist (onOpacityChanged, getOpacity) rather than the real onStickerOpacityChanged and getStickerOpacity. The public setOpacity method takes a 0..255 alpha value, but its parameter and the stored pending value are both called "progress", the term the seek bar uses for its 0..100 range. This makes it easy to pass the wrong scale. I'd like the names and comments to match what the values actually are, with no change in behaviour. The trivial factory method should also be tidied.

Today the fragment converts between two scales. The listener's getStickerOpacity and the public setOpacity work in 0..255 alpha. The seek bar works in 0..100 progress, and its onProgressChanged forwards that progress to onStickerOpacityChanged. The conversion is always the same expression, alpha divided by 255 times 100. Yet setOpacity names its argument progress, and when the view is not ready it stores the value in pendingProgress. onViewCreated later passes pendingProgress through that same alpha-to-progress conversion. So anyone reading only the names would think the value is already 0..100 and might convert it twice, or not at all. Two comments also point at onOpacityChanged and getOpacity, which are not the names the code calls.

I only want to rename and fix text, not restructure anything. The setOpacity parameter becomes alpha, and the pending field becomes pendingAlpha, matching the doc comment that already says it takes 0..255 alpha. The comments get the real listener method names. I'll keep the conversion expression untouched, so seek bar positions stay identical; for instance 128 still gives 50. The pendingShow and viewReady flow is unchanged: only the latest value is kept before the view exists, and it is applied once in onViewCreated. newInstance just returns a new StickerFragment directly instead of going through a local variable. The other StickerFragment, which implements StickerAdapter's callback, has the same redundant local, so I'll simplify it the same way to keep them consistent.

Renaming a parameter doesn't affect callers. The private field isn't visible outside the class, though I should check for reflection or other same-named uses. A test should pin down that setOpacity(128) before the view exists, followed by onViewCreated, leaves the seek bar at 50. The same call after the view exists should give 50 immediately.